When an album pick cannot be copied into a local file (the resolver returns no stream, the copy fails partway, or something throws), the camera screen crashes. It should offer the retry dialog instead. A photo taken after a cancelled album pick should be confirmed as the camera photo.

In the album result observer, two failures set `file` to null: a null stream from the resolver, or any exception in the outer catch. Straight after that, the code calls `Uri.fromFile(file!!)`, so every one of those paths crashes. An IOException during the inner copy only gets printed, which leaves `file` pointing at a partial copy that would then be returned as the photo. So a failed inner copy also has to set `file` to null. The outer catch should close `inputStream` when it is non-null, so the stream does not leak. Then, instead of asserting non-null, I check for null, call `show()` to bring up the retry dialog, and return from the observe lambda. I don't substitute a placeholder, because handing the caller any result with no real file is worse than asking again.

The second problem is the `isAlbum` flag. It probably stays true after the user cancels an album pick. A later capture would then be confirmed through the album path, so `takePhoto` should reset `isAlbum` to false. Where `isAlbum` is read on confirm still needs a look, to make sure that reset is enough.

Tests should cover four cases. A null stream shows the dialog and does not crash. An IOException mid-copy produces no result. A normal copy still returns the `photoUri`. After a cancelled album pick, the next shutter press confirms the camera photo.